When a caption passed to HighlightedPhraseText has words before a single <b>…</b> pair, those leading words are silently dropped. For example, a price row caption like "Includes <b>10%</b> service fee, see fee schedule" renders without "Includes ". The full caption should appear, with the leading words shown ahead of the bold part, so users see the whole sentence.

The function splits the text on "<b>" and "</b>". When exactly three pieces come back, piece 1 is styled as bold and piece 2 is searched for the highlighted phrase. Inside the annotated string, only the bold part and then the pieces of the split phrase are appended. Piece 0, the text before "<b>", is never appended. That is harmless when the string starts with the tag, because piece 0 is empty. In any other case it loses words. The comment also claims piece 1 is a "prefix", which hides the bug.

My fix is to append split[0] with the same spanStyle as the regular text, just before the bold part, and only in the three-piece branch. The spanStyle has to be defined before that point so it can be reused. An empty piece 0 then adds nothing, so captions that start with <b> render as before. When there is no bold pair, regularPhraseToHighlight is the whole text, and that path is untouched. I also want to correct the comment.

A test should render a caption with words before the bold pair, through a real caller such as the price item row. It should check that the semantics text equals the full sentence with the tags stripped.